In JoJoHttpEncrypt, both AES encryption helpers keep the byte form of their input in a local named just `s`. The name says nothing about what it holds, so readers have to trace it back to `toByteArray()`. Give it a descriptive name that matches the neighbouring `keyBytes`, with no change in behaviour.

The first helper converts `params` to bytes, and the second converts a plaintext of `appId`, a comma and `System.currentTimeMillis()`. Each then converts `secretKey` into `keyBytes`, calls `EncryptUtils.encryptAES` with `ENCRYPT_TRANSFORMATION` and a null IV, Base64-encodes the result with `Base64.DEFAULT`, and strips the newlines. Both store the plaintext bytes in a local called `s`. Next to `keyBytes` that reads badly, especially in the second method, where a `plaintText` string sits two lines above it. I'm renaming `s` to `plainBytes` in both places so the two arguments to `encryptAES` read as a matched pair.

This is a pure local rename. The try/catch that returns an empty string, the empty-input early return and the log line all stay as they are. I'm deliberately not changing the misspelled `plaintText`, the transformation or the encoding flags, so the change stays behaviour-neutral. Since the variables are local, nothing else needs to change. Any existing test should still get the same encoded output for a fixed key and input.